The keepalive loop's preferences parameter is named with a single letter `p`, so the T3 inactivity check reads poorly and is easy to misread. It should have a descriptive name. Behaviour must stay exactly as it is; this is only a readability tidy-up.

The extension function `keepaliveLoop(kaMs, p)` waits one full interval before its first check. On each poll in CONNECTED state it compares the idle time since `lastActivityMs` against `p.t3Ms`. When the idle time is longer, it logs the T3 inactivity line and enters timer recovery with an RR enquiry. The one-letter name `p` says nothing about what the argument is. Inside a loop that also uses `kaMs`, `idleMs` and `session`, it is the odd one out. I'm renaming it to `prefs`, which matches its `PreferencesManager` type without being as long as the full type name.

The only use inside the function is the `t3Ms` read, so that is the only other place to update. Callers probably pass the argument by position. Any caller that passes it by name as `p =` would break, so I still need to search the project for that. The comparison stays strictly greater-than. Polling timing and recovery behaviour don't change. No new test is needed beyond the existing coverage of T3 expiry still passing.